The constructor of the AdColony V4VC ad wrapper names its parameter AdColonyStaticWrapper, exactly like its type. Inside the constructor every field access then reads like a static access on the class, although it is really an instance access, and that misleads anyone reading or maintaining the code. I want the parameter given an ordinary lower-case name that can't be confused with the type. This is part of a wider naming cleanup across the SDK. It should change no behaviour: same ad construction, same dialog chaining, same error handling.

Right now the AdColonyV4VAdWrapper constructor takes a parameter literally named AdColonyStaticWrapper, of type AdColonyStaticWrapper. Every use in the body resolves to that parameter, not to the class, because the local name shadows the type name in expression position. So calls like isAdColonySdkInstalled(), adColonyV4VCAdClass, adShowMethod, adColonyAdListenerClass, adWithListener, adWithConfirmationDialogMethod and adWithResultsDialogMethod look like static lookups. In fact they read state off whatever instance the caller passes in. That is a readability trap, and it would quietly break if someone later dropped the parameter expecting the class to be used.

I'll rename the parameter to staticWrapper and update each reference inside the constructor. The alternative of making those members truly static and dropping the parameter would change the class's API and how the wrapper is wired, and that is out of scope for a naming pass. A rename keeps the public signature identical apart from the parameter name, so Java callers are unaffected. The control flow stays exactly as it is. Construction only runs when the SDK is reported installed. The confirmation dialog is applied before the results dialog, each replacing adObjLocal. Exceptions are still caught and printed, leaving the ad object null.

Nothing else in this file depends on the parameter name, so no other edits are needed here. The sibling cleanups in other files (Router's messageType and body, setZoneId's parameter, the getSdkVersion spelling) are independent. The getSdkVersion rename does need every caller updated, and that probably needs a check. For tests, the existing behaviour should be pinned down. With a stub static wrapper reporting the SDK as not installed, no construction is attempted. With it installed, dialogBefore and dialogAfter invoke the confirmation and results methods in that order on the chained object.